The comments in the business-components loader still refer to user-facing messages by bare numbers such as 47, 49, 50, 51, 57, 58, 59, 77, 78 and 79. One comment also describes a dialog answer only as "4". A reader cannot tell which message or answer is meant without looking up a table elsewhere. If the numbering ever shifts, the comments quietly go wrong. Each comment should name the message, and the dialog answer, the way the code refers to it, so the explanations stay readable and match the code. Runtime behaviour must not change.

The loader explains its veto and error paths in comments that cite message numbers. Removing a session EJB that backs an application module is said to be refused with message 59. A jpx owned by another project is refused with message 57, which takes two file names. A project whose child EJB backs a module is vetoed with message 58. A failed save shows message 50. A name clash shows message 51. The import checks use messages 77, 78 and 79, the classpath confirmation uses 47, and an existing jpx uses 49. One comment says the result is false only when the answer is 4. These comments describe real behaviour, but the identifiers they use mean nothing to someone reading the file.

The root problem is that the comments use one way of naming a message and the message lookup probably uses another. A number is only meaningful next to the resource table, and it can drift without anyone noticing. I don't want to delete the comments, because they record non-obvious facts: message 78 is shown even when showErrors is false, and the application is still returned after a save failure. A separate number-to-name legend would just be another thing to keep in sync. Naming the symbolic message directly in each comment is the smallest fix.

The mapping I intend is EJB_MODEL_VETO for 59, OWNED_JPX_VETO for 57, EJB_MODULE_VETO for 58, XML_ADD_ERROR for 50 and ALREADY_DEFINED for 51. For the import checks it is IMPORT_PACKAGE_ERROR1, 2 and 3 for 77, 78 and 79. CONFIRM_CLASSPATH_ADDXML replaces 47 and EXISTING_JPX_ERROR replaces 49. The dialog answer "4" becomes "Yes". Each of these pairings still needs a look against the message resource definitions and the call sites before I rely on it. EJB_MODEL_VETO and EJB_MODULE_VETO in particular are easy to swap. The first belongs to the EjbJarNode CAN_REMOVE_CHILD path, the second to the per-project check that walks child EJBs. I also want to confirm that 4 really is the Yes return value of the confirmation dialog in use, not some other button.

A few comments need reflowing. The import-check comment about the no-owner case gets rewrapped so IMPORT_PACKAGE_ERROR3 starts the next line. Other lines just get longer, such as the duplicate-name comment and the classpath-confirmation comment. I should keep the surrounding wording unchanged so the documented conditions stay exact. Those conditions are: showErrors gates only the error 1 and error 3 cases, error 2 is shown regardless, and the existing-jpx branch returns true.

Other files in the project probably move in step. They likely contain the resource class that defines these names, or call sites elsewhere that switch from numbers to constants. Those need checking so every name I cite in this file actually exists and is spelled the same way. If a call site in this file still passes a raw number while its comment names a constant, the mismatch should be resolved rather than left for the next reader.

Nothing executable here changes, so a test cannot observe the edit itself. What is worth pinning down is that each message named in these comments resolves to a defined message, so the documentation cannot point at nothing. The existing tests for the veto paths should keep their expected message identity. Those paths are the EJB removal, the foreign-owned jpx, and the duplicate package name shown without showErrors. Those tests should keep passing unchanged.